The player-page parser in FetchXVideoBlogBr is hard to read because of unclear local names. The variable for the search marker is called `remark`. The player block and its offsets are called `ami`, `am` and `e`. The high-quality URL is misspelled as `hignUrl`. I want these renamed to names that say what each value holds. Parsing behaviour must not change: the same title, thumbnail and stream entries in the same order. Sibling fetchers are getting the same naming cleanup, so this class should match them.

Right now `getAttr` builds `key + "('"` into a local called `remark`. It finds that marker and returns the text after it, up to the next `')`. The main parse finds the pattern match and stores its start in `am`. It looks for the first `}` after that as `e` and takes the substring between them as `ami`. It reads the title, thumb URL, low URL and high URL from that substring. None of these names describes its content, and `hignUrl` is a typo. Anyone reading the code has to work backwards to see that `ami` is the player block.

I am only renaming. `remark` becomes `marker`. `am` and `e` become `start` and `end`. `ami` becomes `playerBlock`, which matches the existing comment about reading attributes only inside the player block. `hignUrl` becomes `highUrl`. I thought about also tidying `cover_url` and `low_url` into camelCase. I am leaving them as they are so the change stays a pure, low-risk rename of the names that are actually misleading. The comparisons stay exactly the same: `i > 0`, `e > i`, `end > start`. So does the order of entries (low before high) and the fixed quality labels. Each renamed identifier has to be updated at every use, including the null check on the high URL and the assignment to `video_url`.

There is nothing new to test. An existing or simple test should feed a page with a player block containing all four setter calls. It should check that the title, thumbnail, and the low and high entries come out as before, in low-then-high order.